The view-binding classes in the chat, room, voice, user, identify, dialog and test screens perform their view lookups through a `binding.internal.ViewFinder` helper. They should call the ButterKnife internal helper, `butterknife.internal.Utils`, instead, so that every binding class uses the same library as its `Unbinder` contract. The field names, view ids and failure messages should stay as they are.

Right now AvchatMsgHolderTruth_ViewBinding imports `binding.internal.ViewFinder` and calls `findRequiredViewAsType` for `mNimMessageItemTextBody`, `mTvTagLeft` and `mTvTagRight`. Each call passes the source view, an R.id, a "field '…'" description and `TextView.class`. The sibling binding classes follow the same pattern. I want all of them to go through `butterknife.internal.Utils`, which provides `findRequiredViewAsType` with the same argument order. That lets me swap the import and the call target and leave the ids, descriptions and types as they are. Adding a shim that delegates from `ViewFinder` would also work, but it keeps two helpers alive for one job.

MsgViewHolderTruth_ViewBinding needs extra care because it calls `findViewAsType` rather than the required variant. I'm changing it to `Utils.findRequiredViewAsType`, so a layout missing one of those three ids will now throw at bind time. I still need to check that every layout this holder binds against defines all three ids. The remaining files also need a look to confirm no `ViewFinder` reference survives. A test should inflate each holder's layout, bind it, and assert that the fields are non-null TextViews. For the required lookups, it should also assert that binding against a view without the id fails with the field description.